In the splash screen's update check, the local variable holding the app's own version is called `nativeVersion`. That name is vague next to `newVersion` and reads as if it were about native code. It should plainly say it is the installed version, so the comparison that decides whether to prompt for an update reads clearly. Behaviour must not change.

The code splits `MyAPP.instance.version` on dots into integers and calls the result `nativeVersion`. It then compares that part by part against `newVersion`, which comes from `it.data.version_name`. A missing part counts as 0, the first non-zero difference decides, and the update dialog shows only when that difference is positive. "Native" is easy to misread as native libraries or the platform. The value is really the version of the app currently installed, so I am renaming it to `installedVersion`. That pairs cleanly with `newVersion` and matches what the comment above the comparison describes. It is a purely local rename inside the subscribe lambda. Only the declaration and its two uses in the `diff` expression change, in the `maxOf` size bound and in the `getOrElse` subtraction.

The parsing, the zero padding for unequal lengths, the `firstOrNull` fallback to 0 and the `diff > 0` check all stay exactly as they are. A test, if one exists, should keep pinning the same outcomes. For example, 1.2 against 1.2.0 gives no update, and a higher later part gives an update.